The password-change click handler in the home screen is hard to read. It keeps throwaway locals such as myView, myView2, myView3 and myView4, each holding the same view. The field contents sit in variables called text and text2, and the constructor parameter is called homeActivity even though it fills a field named activity. I want clear, meaningful names and no redundant copies. Validation messages and the password-change call must behave exactly as they do now, so it stays easy to maintain.

Right now onClick copies this.view into a new local (myView, myView2, and so on) before every findViewById call. It reads the old and new password fields into text and text2, shows "Enter old password" or "Enter new password" and returns when either is empty. Otherwise it shows "Changing Password" progress and passes both field strings to ApiClient.changePassword with the activity. The extra locals add nothing, since they are all the same reference. The generic names hide which field is checked, and a reader has to trace them to find out. I'm calling this.view.findViewById directly and naming the checked values oldPassText and newPassText. I'm also renaming the constructor parameter to activity so it matches the field.

I considered going further and reusing oldPassText and newPassText for the changePassword call instead of looking the fields up again. That would make this more than a pure rename, so I'm leaving the second lookups and the toString calls in place. The empty-field checks, the toast order, the early returns and the progress text all stay the same. The related listeners and adapters get the same kind of renaming to keep things consistent. Because behaviour is unchanged, a test should pin three outcomes: an empty old password gives the old-password toast and no API call; an empty new password gives the new-password toast; and two filled fields reach changePassword in order.